The card-action result coroutine still types its navigation handle as the project's own `app.navigation.Navigator` wrapper. Other call sites are moving to androidx `NavController`. That leaves a mismatch between what callers hand over and what this class casts to. The coroutine should accept and cast the same androidx navigation controller the rest of the app now uses, with its behaviour unchanged.

`CardActionResultCoroutine` takes an activity, a `finishOnSuccess` flag and a navigator in its constructor. It stores the navigator as `secondary`. When it creates a fresh coroutine in the factory path, it casts `secondary` back to `Navigator`. The `else` branch of its state machine does the same before acting on the `CardEvent`. Other code is switching to `androidx.navigation.NavController`. For example, the dispatch lambda now casts its second value to `NavController` and calls `NavController.open`. Once callers pass that type, the casts here to the old `Navigator` type no longer line up.

I'll change the import and all three places here: the constructor parameter and the two casts. Everything else stays as it is, including the `selector = 2` assignment and the flag and activity handling. Any helper that navigates with this controller, such as an `open` extension, probably needs to exist for `NavController`. I still need to check that. A test should build the coroutine with a `NavController`, feed it a `CardEvent`, and check that it navigates as before. It should also check that the activity finishes on success when the flag is set.